Two dialog callbacks in RoomBrowserScreen copy Display.isFullscreen() into a throwaway boolean before testing it. The extra local adds noise to already dense handlers. Please tidy both spots so the check reads directly, with no change in behavior.

In two option-dialog handlers in RoomBrowserScreen, one dismissing the rejoin dialogs and one dismissing the create dialogs, the result-0 branch assigns Display.isFullscreen() to a local named displayFlag. It then tests that local in the next statement and never uses it again. If the display is fullscreen, the branch closes a dialog, via getDialogsForLeave in the first handler and getDialogs in the second. It then calls Sys.openURL and returns. The local serves no purpose, and its vague name hides what is being checked.

I'll inline the call into the if condition in both places rather than rename the variable. A single-use local with no side effect between assignment and test earns nothing. isFullscreen is called exactly once either way, so evaluation order and side effects stay the same. The close calls, the URL, and the return are untouched. This is a pure refactor, so no new test is needed. It only needs to compile and behave identically in fullscreen and windowed modes.